The sticker panel's emoji tab should show each emoji's picture, which comes from the app's assets at asset:///emoji/…. Today the test only checks that tapping an emoji cell reports the right selection. Nothing checks that the cell actually draws its image, so a blank emoji grid would go unnoticed. The test should confirm that the first emoji cell shows its picture, loaded through the app's image pipeline, before it taps the cell. The selection callback must still report the same asset URI and code.

SelectionStickerViewTest now switches to the Emoji tab and taps the first cell. It then asserts that the second call is onEmojiSelected with asset:///emoji/D83DDE00.png. That proves the wiring but says nothing about the cell's content. The emoji cell is a VKImageView fed an asset URI. Probably the image loader's stream opening did not handle the "asset" scheme and passed it to the content resolver. The app also needs Fresco configured with Java buffer memory and native code disabled before a decode can succeed under Robolectric. That is why the loader and the app setup change alongside this test.

In the test, I cast the first cell to VKImageView and wait for hasImage(). Loading happens off the main thread, so I poll: sleep 50 ms, idle the main looper, and stop after 100 tries. Then I assert hasImage() and tap the same view. I prefer this bounded wait over a single idle because Fresco's decode runs on its own executors. A fixed one-shot idle would flake. The cap keeps a broken load from hanging the test.

The class needs @GraphicsMode(NATIVE) so Robolectric produces real bitmaps. Otherwise a decode would not yield a drawable image. I also update the class comment to say the emoji cell shows its picture. The sticker and GIF checks around this part stay as they are. The selection assertion still pins the exact URI and code. The liked-photos test probably wants the same wait-for-image treatment.